The update screen and its neighbouring adapters are written against names like `i`, `u.a(...).a(...).e()` and `android.support.v4.b.b_2.a`. These do not match the published support-library or Picasso APIs, so nobody can tell what the code calls. It probably won't build against the declared dependencies either.

I want the update screen to use the standard fragment, image-loading and file-provider calls under their documented names, with exactly the same behaviour:
- cache warm-up of the source icons,
- icons shown in each source cell,
- APK install on Android N and later.

This matters so the code can be read, built and maintained.

Today `UpdateFragment` extends a class imported as `android.support.v4.a.i`. It loads images through `com.e.a.u` with single-letter calls. When building the install intent on N and later, it gets the APK's content URI from `android.support.v4.b.b_2.a`. What each call does is only clear from context. The first loop calls `u.a(ctx).a(image).e()` with no target, which the comment says only warms the cache. The per-cell call passes an `ImageView` as the final argument. The install branch passes a context, the package name plus ".fileprovider", and the file.

Those call shapes map onto well-known APIs:
- `Fragment` from `android.support.v4.app`.
- `Picasso.with(context).load(url).fetch()` for the warm-up, and `.into(imageView)` for the cells.
- `FileProvider.getUriForFile(context, authority, file)` for the install URI.

I'm renaming to these rather than wrapping the odd names in helpers, because wrappers would keep the unclear dependencies alive. The published classes are what the build should resolve against. The authority string stays exactly as it is, so it still has to match the provider declared in the manifest; that needs a look. The signature check and the `ACTION_INSTALL_PACKAGE` intent are untouched.

The same treatment is needed across the adapters:
- `LibraryAdapter`, `DownloadItemAdapter` and `IssueAdapter` store and accept the fragment type, so they move to `Fragment` at the same time.
- Their `RecyclerView.a_2` and `.w` become `Adapter` and `ViewHolder`.
- The percent-layout params become `PercentLayoutHelper.PercentLayoutParams` with `aspectRatio` set to 0.7.
- Their chained Picasso calls become `fit`, `centerInside`, `placeholder` and `into`.

Other files probably reference the old names too and need the same pass.

A test should confirm that the project builds, and that the source cells still show their icons. It should also check that on N and later the install intent carries a content URI from the provider rather than a file URI.